In RiskCheckQ01Age.applyModel, the local that holds the age after clamping is named age2. The name says nothing about what it holds, and it sits right next to age, so the age-label logic is harder to read than it should be. The variable should be renamed to describe its role. Behaviour must stay exactly the same.

applyModel reads riskCheckModel.age. If it is non-null, the code computes a second value, age2. Ages less than or equal to AGE_30_UNDER.age become that group's age. Ages greater than or equal to AGE_83_OVER.age become that group's age. Any other age is kept as is. The code then loops over AgeGroup.values() and sets pullDownView.textString to the label of the first group whose age equals age2. If no group matches, the text is left alone. The existing comment already calls this clamping, yet the name age2 hides that and is easy to mix up with age.

I'll rename it to clampedAge in its declaration, its assignment and the comparison in the loop. That is a purely local rename, so nothing outside the method has to change. None of the comparisons, the null check or the break change, so behaviour is identical. Tests of the boundary cases should still pass: ages at or below the lower group, at or above the upper group, a mid-range match, a mid-range non-match, and a null age.